A tropical fish named Camman should show the A texture when it is small and the B texture when it is large. Right now the choice does not follow that fish's own size, so a large one can still look small. The renderer test should check this.

Right now the tropical fish renderer mixin checks a field called `Size` against `class_1474.class_7991.field_41574` to choose between the A and B identifiers. That field is not read from the entity `e` passed to `changeTropicalFishTexture`, so the texture does not follow the fish being drawn. The fix is to read the size from the entity with `method_47866()` and compare it to `field_41574`. That way each named fish gets A or B from its own state, and no shared value has to be kept in step. Any size other than `field_41574` still falls through to B.

Next to the pufferfish check in `RendererTest`, I want the test to show both sides of this. A fresh named `class_1474` should render `tropical_fish_a`. After `method_47865` sets it to `field_41575`, it should render `tropical_fish_b`. Since the test now covers both fish, I'll rename it to say it checks puff state and size. The test stubs for `class_1474` probably need a size getter and setter too, so that needs a look.